The Facebook header screen does not build against the real AndroidX, Material, Glide and project APIs. It calls short, unclear members such as g(), C(), y() and a0(), uses the nameless RecyclerView and Glide listener types, and relies on names that no longer exist in the shared background-task helper and the header adapter. The fragment should use the proper public APIs and current project names. Header selection, asset loading and saving should keep working, and a saved header should render the chosen image correctly rather than dropping it.

Today the fragment reaches its context through g(), strings through C(...), resources through y(), and the activity through a0(). The touch handler on the horizontal strip is added by pushing an anonymous RecyclerView.q_2 into recyclerView.x, with callbacks named a, b and c. The Glide request attaches a listener through .B(...) with an h3.f_2 whose callbacks take i3.g_2 and q2.a_2 parameters. The purpose of all of these names is unclear, and none of them resolves against the public library surfaces. Each one needs to become its documented equivalent. That means requireContext(), getString(...), getResources(), requireActivity(), addOnItemTouchListener with an OnItemTouchListener, and listener(...) with a typed RequestListener<Drawable>.

I could keep the field-level access to the touch-listener list, but that depends on a private internal of RecyclerView and is not a stable API. addOnItemTouchListener is the supported path. It keeps the behaviour: on ACTION_DOWN the parent is asked not to intercept, and onInterceptTouchEvent still returns false so the RecyclerView handles the event itself. For the TabLayout in the Twitter screen, the sibling change drops the manual contains check for the same reason. Here I only need the three touch callbacks under their real names. onTouchEvent and onRequestDisallowInterceptTouchEvent stay empty.

The save path uses BackgroundTask. The shared task helper is being reshaped alongside this fragment. The Linkedin and Twitter fragments now import it from app.task. Here, the work method is expected to be run() rather than doInBackground(), and the main-thread handler is mainHandler rather than handler. I still need to confirm those exact names in BackgroundTask itself before relying on them. The two posts in this fragment, the one that shows the loading dialog and the one that delivers the SaveImageCallback, move to mainHandler. Their order and the errorOccurred reporting stay as they are.

Header selection currently wires a lambda through setOnTextClickListener that reloads the asset for the tapped position. That setter is one of the names going away from HeaderAdapter. I plan to assign the adapter's listener field to a BackgroundOptionListener built with this fragment and index 0, in line with how other header screens use shared callback classes. I need to check that BackgroundOptionListener really loads textList.get(pos) into headerImageView for this fragment. If it does not, tapping an item would stop changing the header, which would be a regression.

In loadAssetImage, I also want disallowHardwareConfig() on the Glide request. The save flow draws headerLayout into a Bitmap through a software Canvas. A hardware-backed bitmap in the header ImageView probably cannot be drawn there, so the saved file would be missing the image or the draw would throw. That throw would be swallowed by the catch of Throwable, and no result would be reported. Forcing a software config avoids that. The listener itself stays passive: both callbacks return false, so Glide still sets the drawable on the target. The asset read still sizes its buffer from available() and leaves the view unchanged on any exception.

For tests, I want a few checks. First, the fragment compiles and inflates. Second, an ACTION_DOWN on the header strip triggers requestDisallowInterceptTouchEvent on the parent without consuming the event. Third, selecting an adapter item swaps the header image. Fourth, the saved PNG or JPG actually contains the header image. A save test should also confirm that the loading dialog appears and the callback fires on the main thread. On Android Q and above, the MediaStore path should still use getResources() for the app-name folder under the Downloads directory.